The "On-device music" setting on the preferences page can only be switched by hitting the small switch itself. Tapping the label or the rest of the row does nothing. Accessibility services also see the text and the switch as two separate items. The whole row should act as one toggle, with the same permission handling as today: a larger touch target and a single, properly labelled control.

Right now the row for on-device music is a plain Row holding a bold Text and a Switch. The Switch carries the whole onCheckedChange logic. If the user turns it on and the audio permission isn't granted, it launches the permission request; otherwise it calls setDeviceLibrary(enabled). Since only the Switch is interactive, the label is dead space, and TalkBack announces the text and the switch separately.

I'll move that same lambda onto the Row through Modifier.toggleable, keyed on preferences.deviceLibraryEnabled, and pass null as the Switch's onCheckedChange. The switch then only shows state and doesn't take touches or focus of its own, so one click path and one semantics node cover the row. Leaving the callback on the Switch while also making the row toggleable would probably give two focusable targets. Turning the feature off still skips the permission request, because the condition only launches the request when enabled is true. I need to add the toggleable import. A UI test should click the label text and confirm that the permission launch or setDeviceLibrary happens, exactly as a click on the switch used to.